The GraphQL query model classes, AddMoneyQuery among them, call the Kotlin runtime's internal helper class directly for parameter null checks and null-safe string equality. That class belongs to the Kotlin compiler's internals and is not meant to be called from hand-written Java. It ties these classes to a runtime detail we do not control. All query classes should use the project's own equivalent helper instead. Behaviour must not change: the same null checks with the same parameter names, the same equality and hashing, and the same variable serialization.

Right now AddMoneyQuery uses Intrinsics in three places. The constructor calls checkNotNullParameter on userIp. serializeVariables calls it on customScalarAdapters. equals calls areEqual to compare userIp, alongside a Double.compare on amount. The sibling classes follow the same pattern: IsPhoneExistQuery, GetMyMatchesFixturesQuery, KabaddiScorecardQuery, FootballScorecardQuery and MyContestListQuery. The project has a helper class, b_2 in package b6, whose name is unclear. It probably already provides the same two operations: j for the parameter null check and f for null-safe equality. I still need to confirm that it exists with those signatures.

I will swap each Intrinsics call for the matching b_2 call, passing the same arguments and the same parameter-name strings, and drop the Intrinsics import. I am keeping this to a direct one-for-one swap. Replacing the calls with Objects.requireNonNull or Objects.equals is an option, but it would change the exception type and message text that callers may rely on. It would also make these classes differ from the others in the package.

A few edge cases matter. j must still throw when it is given null. f must treat two null strings as equal and one null as unequal, as areEqual does. amount is still compared with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. In serializeVariables, the userIp key still goes first and each name comes before its value. The Adapter, CompiledField and ObjectType imports stay in place, only reordered.

A test should check the following:
- Constructing with a null userIp throws.
- serializeVariables with null adapters throws.
- Equal userIp and amount compare equal.
- NaN amounts compare equal to each other.
- 0.0 and -0.0 amounts compare unequal.
- The serialized JSON begins with the userIp key.